In the add-product bottom sheet, and in the matching add-quota sheet, the local names are hard to follow. The two package-type tags, "增项" (additional) and "套餐内" (included in package), are built into variables called item1 and item2. The formatted price string is called text2 in two separate branches, and in one of those branches it is the lower end of a price range. Readers have to trace each value to see what it holds. Please give these locals names that say what they mean, with no change at all to behaviour or display.

The sheet builds a tag list from two Item objects: one named "增项" with id "price2strike", and one named "套餐内" with id "freebie". It passes that list to adapterFlow.clearAndAddAll. The quota sheet does the same with its own list and tagAdapter. In both places the variables are item1 and item2, which only record the order they were created in. I'll call them additionItem and freebieItem. The second name matches its id. The first matches the meaning of 增项, which is a clearer guide than the id.

The price code reuses the name text2 for two different things. In the single-SKU branch it is the formatted unit price, so it becomes priceText. That branch checks it for a decimal point and shrinks the last two characters to 12sp with an AbsoluteSizeSpan. In the range branch, text2 holds the formatted mMinMoney and sits next to endText. startText pairs naturally with endText and makes the "~" join easy to read. The two names live in separate blocks, so the reuse was legal, but it hints at a shared meaning that isn't there.

I am renaming only. The comments point out quirks that I am leaving alone on purpose. The span shrinks the point when there is a one-digit fraction. The divide by 100 depends on a terminating result. Equal amounts written as different strings still show as a range. Fixing any of these would change what is displayed, and that is out of scope here. Every use of each variable has to be renamed together. That means the contains() check, the SpannableString argument, the length() calls inside setSpan and the plain setText call in one branch, and both setText calls in the other. Missing one would break compilation, because the other branch's variable is out of scope.

There is nothing new to test. The existing behaviour should stay fixed: the tag list keeps its two entries in the same order with the same names and ids, a price like 12990 still shows as 129.90 with "90" at the smaller size, and equal min/max strings still collapse to one price. Compiling both sheets and checking those displays by hand is enough.